The three group boxes on the PPC launch page ("Launch with an OID", "Launch with Prompts" and "Quick Links:") are opened with bare numeric arguments: 0 for the type, 5 for the padding, and -1 for the horizontal and vertical alignment. A reader cannot tell what these numbers mean without looking up the method signature, and the calls can drift from the library's intended defaults. The calls should say plainly that each box uses the standard group-box defaults, and the rendered page should look the same as it does now.

Each of the three builder methods on this servlet starts its section by calling WebGroupBox.toStartStringBufferStatic. The arguments are loginEnv, a title, the literal 0 and the literal 5, "100%" for the width, null, and then -1 twice. From their position these are probably the box type, the padding, the horizontal alignment and the vertical alignment. Nothing at the call site says that, so a maintainer has to open WebGroupBox to find out, and the same four magic numbers are copied into all three calls.

WebGroupBox has named constants for these slots: TYPE_DEFAULT, PADDING_DEFAULT, ALIGN_DEFAULT and VALIGN_DEFAULT. The plan is to pass those instead of the raw numbers, in the same argument positions. I'm keeping the width "100%" and the null argument exactly as they are, because I don't know of a named default for those two slots and changing them isn't part of this work. I also considered a small local helper that wraps all three calls, but the titles differ and the calls are simple. Using the library's own constants keeps each call readable and ties it to whatever WebGroupBox treats as its default.

One thing still needs checking: whether those constants actually equal 0, 5 and -1. If PADDING_DEFAULT or TYPE_DEFAULT holds a different value, the boxes will render differently. That could be acceptable if the aim is to follow the library default, but I want to know about it before making the change rather than after. No other call sites in this file need touching apart from these three. A test should render each of the three boxes and compare the opening HTML with the current output, so that any change in type, padding or alignment is caught.